The HUD drawing code reads the screen dimensions from fields named `SaveData.timer` and `SaveData.counter`. The width is stored in `timer` and the height in `counter`. Anyone reading the overlay code, for example the powerbar fill or the right-aligned score, has to know this mapping. The comments even have to explain it ("measured from SaveData.timer"). These fields should be named for what they hold, so the layout code reads as screen-relative positioning. This applies across the HUD overlays and the other scenes that use them. Rendering behaviour must stay exactly the same.

Right now the second HUD overlay places everything relative to `SaveData.timer` for horizontal extents and `SaveData.counter` for vertical ones. Those uses cover the full-width top bar lines and fill, the mirrored canyon half at the right edge, the centered middle piece at `timer >> 1`, and the bottom bar lines between x 26 and `timer - 26`. They also cover the softkeys anchored at `counter - 1`, the powerbar images at `counter - 13`, the score at `timer - 35`, and the powerbar fill computed as `(timer - 48) * power / 100`. The code works, but the names hide the meaning. A comment at the top of the method and another near the powerbar fill have to tell the reader, among other things, that `timer` is really the width.

The underlying need is readability and safety when editing. A field called `timer` invites someone to treat it as a time value, or to change it during a tick. If that happened, the HUD would quietly lay out at the wrong size. Renaming the fields to `screenWidth` and `screenHeight` makes each call site self-explanatory. The comments can then describe the layout in terms of screen width and height instead of decoding a misleading name.

I could add local variables at the top of the draw method, such as `int w = SaveData.timer`, and use them throughout. That would only fix this one method. The same fields are read in the other HUD overlay, in `Character` for text box and layout sizes, and in `RaceScreen` for label fitting and dialog sizing. The honest fix is to rename the fields themselves in `SaveData` and update every reader. The other opaque names I'm touching nearby get the same treatment: `handler` becomes `texts`, `actors` becomes `scenes`, and `hud` becomes `stateManager`. A project-wide rename is mechanical, and the compiler will flag any reference I miss, so it carries little risk.

Nothing about the arithmetic changes. Every offset stays as it is: the bottom bar at height minus 3, 4, 10, 11, 12 and 13, the 26-pixel insets, the 52 used in the fill width, the 48 in the powerbar track, and the `Math.max(1, …)` floor. The advanced-mode branch still draws the yellow left and right texts instead of the mirrored canyon and middle piece, and still skips score and counter. I only reword the comments. The powerbar example (width 176, power 50, fill 64) still holds, since (176 − 48) · 50 / 100 = 64.

The other changes are where the fields are declared and assigned, probably from the canvas size at startup. I also need every reader across the HUD overlays, `Character`, `RaceScreen` and any further scenes. I should check that nothing relied on `timer` or `counter` as an actual timer or counter elsewhere. If it did, a separate field is needed rather than a blanket rename. That still needs a look before I rename.

A test should pin down that layout is unchanged. At a fixed screen size, such as 176 wide, the powerbar fill width for power 0, 50 and 100 should come out as 1, 64 and 128. The right softkey and mirrored canyon should anchor at the screen's right edge, and bottom elements should sit relative to the screen height exactly as before. The advanced and non-advanced branches should both be checked.